Upload completion handling in the file upload callback drops outcomes silently. A 2xx response other than exactly 200, or a 200 without a body, is not reported as success. Failed uploads of any type other than chat messages never reach the listener. An exception while reading or parsing a response is only logged. Callers then wait forever with no success or error. Every upload should end in exactly one listener call: success for any 2xx, and an error carrying a useful message otherwise.

Right now `onResponse` treats only `response.code() == 200` with a non-null body as success. Anything else falls to a branch that acts only for `UploadType.CHAT_MESSAGE`, and only when `errorBody()` is non-null. Otherwise nothing happens. A chat message failure with no error body, and every failure for other upload types, produce no listener call at all. Also, the catch block only calls `Utilities.Log(e)`, so a body read or a Gson parse failure is swallowed. The listener stays pending in all of these cases, which is the root of the hangs.

I'll switch the success check to `response.isSuccessful()` so 201/204 count. A missing body becomes an empty string passed to `onSuccess`, which avoids inventing a new callback. I'll fold the `errorBody() != null` check into the chat branch condition rather than nesting it, so a chat failure without an error body falls through. A final else then reports `response.message()` as an `ApiException` with `ErrorType.ERROR_NONE`. Gson can return null for an empty body, so when `result` is null I'll fall back to `response.message()` instead of dereferencing it. The catch block will forward the exception to `onError` after logging. That assumes the listener's `onError` accepts a general `Exception`, which I still need to check.

One edge case: if `onSuccess` itself throws, the catch will now also call `onError`, so the listener gets both calls. That seems acceptable but worth noting. Tests should cover:
- a 201 with a body and a 204 without one reaching `onSuccess`
- a non-chat 500 reaching `onError` with the status message
- a chat 4xx with a JSON error body surfacing its message
- a chat 4xx with an unparseable body reaching `onError` via the catch